When a role adds a new value object, the value object does not know which manager owns it until later, if ever. Code that runs during the add (state changes, add events, min/max checks) cannot reach the owning manager from the object. The object should be linked to its manager right when the manager is created. Separately, a comment about how min/max results are reported contradicts KeepLastVORole's behaviour and should be corrected.

In the add path of Role, I create the child manager with newEmptyVOMng(roleInst, vo). I then set isAddingVO on that manager and continue with the add and its events, but I never point vo back at childVOMng. Anything triggered during that sequence that asks the VO for its manager probably gets null or a stale one. The fix is to call vo.setMng(childVOMng) right after the manager is created, before setIsAddingVO and before any event fires. That ordering matters more than where exactly the link is made. Doing it here rather than inside newEmptyVOMng keeps subclass factory overrides untouched, though I should check whether any of them already set it.

The comment near checkMinMax claims the opposite of what KeepLastVORole does. Both skip -1 and raise an error only for results below -1 or at 2 and above, so I'm rewording it to "As in". A test should add a VO and assert vo's manager is childVOMng during the add events.